When adding a volunteer record, typing just "." into the hours field (the decimal keyboard allows it) passes the form check and is submitted as if it were a real number. The form should refuse a value like that the same way it refuses empty hours, showing the "incomplete record" message and sending nothing.

Today AddVolunteerRecordActivity trims the hours text and rejects it only when TextUtils.isEmpty says it is empty. A lone "." is not empty, so it gets through to the save path, and whatever parses or stores hours there probably fails or stores nonsense. I want the check to accept only things that read as a number: digits with an optional fractional part, a leading-dot form like ".5", or a trailing-dot form like "4.". A single regex on the trimmed string, "\d*\.?\d+|\d+\.", covers all of these and rejects "." and the empty string in the same expression. So it replaces the isEmpty test instead of sitting beside it. I prefer this to a try/catch around a parse at this point, because it keeps the validation a single boolean next to the month and type checks, with the same toast.

In VolunteerHoursTest I set hours to "." and click save. Then I assert that the latest toast is vol_record_incomplete and that the activity is not finishing. After that I set "4" and check that saving still goes through.